The data sources call the global error manager through a mix of method names for the same two steps: classifying an error from a response body, and choosing what to do about it. The same goes for the names of the action values. These call sites should be brought onto one common naming, so every data source reads the same way and builds against the manager's current interface.

Right now this data source calls `resolveErrorType(body)` to classify the first response, skips handling when the result is `ErrorType.Unknown`, and then calls `resolveAction(errorType)`. Its `when` names four actions: `FailureWithRetry`, `SuccessWithRetry`, `SuccessWithoutRetry` and `FailureWithoutRetry`. The other data sources reach the same two steps under other names: `getErrorType`, `toErrorType` and `parseErrorType` for classification, and `getAction`, `toAction`, `resolveAction` and `getErrorAction` for the action. I'm standardising on `parseErrorType` and `handleError`. The action set becomes `SuccessWithRetry` and `NotHandled`, so the empty branches for the three other old actions fold into a single `NotHandled` branch that does nothing. I'll probably check whether `handleError` can return anything else, because the `when` is a statement and could quietly skip a new value.

The behaviour has to stay the same. Only `SuccessWithRetry` sends the identical request once more, runs `checkResponse`, and replaces `result` with the parsed retry body. That retry isn't checked for global errors again. A test should pin this down: a body the manager resolves to `SuccessWithRetry` makes exactly one extra call and returns the second body, while `NotHandled` or `Unknown` returns the first body. The remaining renames, such as `fetch` to `execute`, still need a look elsewhere.